The view lookups in the special-course adapters and screens wrap findViewById and getView calls in explicit casts that are no longer needed. They add clutter and trigger redundant-cast lint warnings. The lookups should read cleanly without casts and keep behaving exactly the same.

In SpecialRecommendAdapter's bind, I look up imgLogo, tvTitle, tvCategory and tvReadTimes through holder.itemView.findViewById on every bind, and each result is cast to ImageView or TextView. findViewById is generic in the current SDK and infers the type from the assignment target, so the casts do nothing except generate lint noise. I drop them and keep the declared local types, so each lookup resolves to the same view. A wrong layout id would still fail at runtime as before, so nothing is lost. I keep the per-bind lookup rather than caching in a holder, since the existing comment says the generic holder does not cache views. That refactor is out of scope.

The same cleanup applies to the sibling adapters that use BaseQuickAdapter's generic getView, to VIPRemarkViewActivity, and to SpecialHomeFragment. There, the inline cast before setOnClickListener goes away and the unused TextView import with it. The change is behaviour-neutral, so a successful compile and unchanged item rendering are what need checking.